Every place in our composables that emits a layout node reaches into `ComposeUiNode.Companion` for the node constructor and each of the four setters: measure policy, resolved composition locals, composite key hash and modifier. The same long getter chains, and fully qualified `Arrangement.SpacedAligned` references, repeat across the feedback and device screens. This makes the emission blocks noisy, inconsistent between files and tied to `ComposeUiNode` internals. I want one shared source for these node callbacks, shorter spacing-arrangement references, and no change in what any screen renders.

In this file, each layout emission follows the same pattern. It computes a measure policy, hashes the composite key and reads the current composition-local map. It materializes the modifier and calls `startReusableNode`. Then it asks `ComposeUiNode.Companion.getConstructor()` for the factory, passed to `createNode` while inserting and otherwise skipped in favour of `useNode`. After that it fetches `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each handed to `ComposerUpdater.set`, with `ComposerUpdater.reconcile` between the key hash and the modifier. Some sites inline the getter calls. Others hoist them into locals named `h0`, `g0`, `i0` and `f0`. `AttachmentItems` even hoists all four to the top of the method before its restart group.

`ComposerUpdater` already owns `set`, `reconcile` and, in one sibling file, `setCompositeKeyHash`. So the node-update helpers and the callbacks they apply live in two different places. I want `ComposerUpdater` to also carry the constructor and the four setter functions as static values. Every emission site can then name them right next to the helper that uses them. In this file that also lets me drop the `androidx.compose.ui.node.ComposeUiNode` import, since nothing here references it any more.

The code suggests another route: the local-hoisting style `AttachmentItems` already uses, spread to every method, or a private static per file. I'm not taking it. It would keep duplicating the same five lookups in `FeedbackComposables`, `DeviceControls`, `FeedbackOptions`, `DeviceScreens` and the other screens, and each copy would still depend on `ComposeUiNode`. One holder keeps the sites uniform. The existing local variables (`constructor`, `h0`, `setMeasurePolicy` and so on) can simply be assigned from the shared values, which keeps that edit small.

The spacing arrangement gets a smaller cleanup. I'll import the nested `Arrangement.SpacedAligned` directly and write `new SpacedAligned(...)` with unchanged arguments: 12, 5 and 6 dp, the `true` flag and `CoroutineErrors((byte) 6)`. Sibling files do the same for `Alignment.Horizontal` and `Alignment.Vertical`. This only shortens type names; no argument or alignment changes.

Correctness rests on the shared values being the very functions the Companion getters return, captured once. If those getters hand back singletons, as they probably do, behaviour is identical. If any of them builds a fresh lambda per call, caching would still be fine functionally, but that needs a look. Initialization order matters as well: the statics must be ready before the first composition touches them. The call order at each site stays the same: constructor or `useNode`, then measure policy, locals, key hash, `reconcile`, modifier. I must not reorder anything around `reconcile`. In `DeviceControls` a stray `ComposeUiNode.Companion.getClass()` call remains, so that file keeps its import. Other files carry the same substitution, and I still need to check that none keeps a Companion getter.

For tests, I'd assert that each shared constant equals the corresponding `ComposeUiNode.Companion` getter result, so a future mix-up, such as swapping the locals and key-hash setters, fails loudly. Beyond that, a compose UI test or screenshot comparison of the feedback screen should pin the end-to-end result. Coverage should include the scaffold-in-a-box layout, the attachment rows with clickable links and the section columns. It should also hit a recomposition, not just the first insert, so the `useNode` path runs with the new values.